The shared list adapter base is untyped. Each adapter stores and receives items as `Any` and gets view holders as nullable, so every subclass casts and null-checks by hand. I want the base typed by item and view holder so that callers get compile-time checking. The feed image grid's adapter has to fit that typed base.

Right now `ImageAdapter` inside `HyFeedImage` extends `BaseListAdapter<MediaFileBean>` and overrides `onHyBindViewHolder` with a nullable `RecyclerView.ViewHolder?`. Its item type is already `MediaFileBean`, but the base class is becoming `BaseListAdapter<T, VH : RecyclerView.ViewHolder>`, and its bind hook takes a non-null holder. So this adapter has to state a view holder type and drop the `?` on the holder so the override still matches.

I could use `ImageViewHolder` as VH and skip the cast in bind. But the other adapters being moved over, such as `StatementAdapter` and `UserRelationsAdapter`, all use `RecyclerView.ViewHolder`. So I'll pass that and keep the `as ImageViewHolder` cast in `onHyBindViewHolder`. That keeps the change small. The data item stays nullable, since the base still passes `MediaFileBean?`. Remaining callers of `BaseListAdapter` need a look to confirm they compile. A test should bind a grid of images and check that clicks still report the correct position.